Deleting a recipe material, saving a recipe, and saving a voucher use entity field names that don't match the current data model. Examples are `cost`, `totalCost`, `voucherCode`, `reason`, `type` and `amountRupiah`. The product's recomputed cost should land in its real cost field, and vouchers should map onto their actual fields, so these flows compile and persist correctly.

When a recipe row is deleted, `deleteRecipeMaterial` recomputes the product cost. For each remaining row it multiplies `row.quantity` by the material's `costPerUnit`, treating a missing material as 0, and passes each product through a free `toRupiah(...)` call. It then writes `product.copy(cost = totalCost)`. The sibling `saveRecipe` does the same but writes `totalCost = ...`. So the two code paths disagree on the name of the product's cost field. The product entity probably exposes `costPrice`, which means both paths need to target that field. The conversion should also be the extension form `.toRupiah()`, which is already used on `voucherAmount`. Keeping a free function alongside the extension would just leave two spellings for the same rounding.

The other call sites in this set move onto the current names as well. `replaceProductRecipes` takes `items`, and `VoucherEntity` uses `code`, `name`, `discountType` and `discountValue`. The arithmetic stays as it is, including the 0 fallback. A test should pin down a few cases. After a delete, the stored `costPrice` should equal the sum over the remaining rows. A row whose material is unknown should contribute nothing. A fractional case like 2.5 × 4000 should round to 10000 through `toRupiah()`.